When one background task finishes, it clears the pending timeout of every other running task, because all tasks share the main-thread handler. Those other tasks then never time out. Each task's finish should cancel only its own timeout, so concurrent tasks keep their timeouts independent.

Right now scheduleTimeout posts a what-code 3 message on the shared mainHandler. Its obj is a fresh TaskMessage wrapping this task, delayed by timeoutMillis. cancelTimeout calls mainHandler.removeMessages(3) with no object, so it wipes every code-3 message in the queue, whichever task posted it. With two tasks in flight, the first to finish silently disarms the other's timeout. Handler already offers removeMessages(what, object), which matches on the obj by identity. So the fix is to keep a reference to the exact TaskMessage I post, in a timeoutMessage field, and pass it when removing. Matching on the task itself won't work, because the obj is the wrapper, not the task.

Edge cases: if cancelTimeout runs before any scheduleTimeout, timeoutMessage is null. A null object in removeMessages matches all messages with that code, which would bring back the broad removal. I should check whether that call order can happen and guard it. Rescheduling overwrites the field, so an earlier pending message would no longer be cancellable. A test should run two tasks with timeouts, finish one, and assert that the other's timeout still fires.